The generated binding classes for our screens (the document-type card list, merchant business form, identity verification, photo upload and others) refer to the data-binding library through short, unclear names such as `ViewDataBinding.c_2`, `p()`, `n()`, `i()`, `m()` and `R.id_2`. These don't match the library's public API. The classes are hard to read, and they can't be built or maintained against the real library. I want every binding class to use the library's actual classes, methods and resource names, with the current behaviour unchanged: the same slots, included toolbar, tags and invalidation order.

Today `DocumentTypeBindingImpl` declares `INCLUDES` as a `ViewDataBinding.c_2` with 18 slots. It registers the toolbar include through `a(0, int[]{1}, int[]{layout_toolbar}, String[]{"layout_toolbar"})` and maps sixteen ids from `R.id_2` into slots 2 to 17. The public constructor passes everything to `ViewDataBinding.p(...)`. The private constructor clears the tag on `layoutRoot`, links the toolbar by writing `binding.y = this` directly, and tags the root with `R.id_2.dataBinding`. It then calls `n()`. The overrides `i()`, `m()` and `n()` reset, query and set `dirtyFlags` under the lock and forward to `includedToolbar.j()`, `.m()` and `.n()`; `n()` also calls `q()`.

The problem is that none of these names exist in the library we build against. Each one has to be mapped to its real counterpart:
- `c_2` becomes `IncludedLayouts`, and `a` becomes `setIncludes`.
- `p` becomes `mapBindings`.
- `i`, `m` and `n` become `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `q` becomes `requestRebind`.
- `R.id_2` becomes `R.id`.
- The constructor parameter type `androidx.databinding.c_2` becomes `DataBindingComponent`.

The field names on the base class also need to match. `layoutRoot` and `includedToolbar` become `rootLayout` and `toolbar`. That depends on how `CardListBinding` declares them, so I'll check it; it probably changes alongside.

For linking the toolbar, I could keep the direct field write and just rename the field. I'd rather call `setContainedBinding(binding)`, because that is the library's own way of attaching an included binding, and it doesn't depend on how the parent pointer is stored. For the same reason, `executeBindings` uses `executeBindingsOn(toolbar)` instead of reaching into the toolbar's internal execute method. The other binding classes (`MerchantBusinessBindingImpl`, `IdentityVerificationBindingImpl`, `PhotoUploadBinding`) get the same treatment so the codebase stays consistent. In `PhotoUploadBinding`, the `super` call also has to move into a private three-argument constructor, because a call to `super` must come first.

The main trap is argument order in the include registration. The old call takes the layout name last. `setIncludes` takes the name array second, followed by the index array and then the layout-id array. If I only rename the method and keep the old order, the code won't compile. I need to reorder the arguments carefully so that `"layout_toolbar"`, slot 1 and `R.layout.layout_toolbar` stay paired.

Several things must stay exactly as they are:
- The slot count of 18 in both `IncludedLayouts(18)` and `mapBindings`, plus every slot number in `VIEWS_WITH_IDS`. The constructor casts read fixed indices, and the cards passed to super at 12, 14, 9, 5 and 7 follow the parent's parameter order.
- `invalidateAll()` remains the last statement in the constructor, after the toolbar is linked.
- The flag reset stays inside the `synchronized` block, with the toolbar processed after the lock is released.
- The value 2 stays as the invalidation flag.

Some comments still mention `p()`, `n()`, `i()` and `includedToolbar`. I'll note them as stale wording, but behaviour doesn't depend on them.

A test should inflate the document-type layout and bind it through this class, then check four things:
- The root's `R.id.dataBinding` tag returns the binding.
- The toolbar binding is registered as contained.
- `hasPendingBindings()` reports true right after construction.
- After `executeBindings()` (for example through `executePendingBindings`), `hasPendingBindings()` reports false for both this binding and the toolbar.

A second check should confirm that each typed view comes from its expected id, especially the five cards. That catches a slot or argument-order slip in the include registration.